The face view sometimes highlights the wrong areas. If a measurement is zero or negative, the areas that setter never measured can come out as the two "weakest" areas. Those areas should always rank last. The max search should also return real indices when every input is at or below zero. A second problem: after setElasticityValues is called, the angle text updates but the arcs keep their old angles until something else redraws the view. The arcs should reflect new values at once, so the screen matches the numbers shown next to them.

The setters fill an eight-slot values array, one slot per area. Slots the measurement does not cover get a padding value so they sort to the end. The array then goes to getMaxIndexUntilSecond, and the result goes to setWeeknessAllDraw. For max searches the padding is Float.MIN_VALUE, and getMaxIndexUntilSecond also starts max and second at Float.MIN_VALUE. The doc comment above setPoreValues says this padding makes unmeasured areas "rank last."

That assumption is wrong. Float.MIN_VALUE is the smallest positive float, not the most negative one. Any real reading of zero or below compares lower than the padding, so padded areas can outrank measured ones and get highlighted. The same applies to the running max and second: they start slightly above zero. If every real value is zero or negative, the search probably never replaces them and maxIdx or secondIdx stay at -1. I still need to check how the loop compares and how setWeeknessAllDraw handles a -1 index. Either way, the starting point has to sit below every possible reading.

I'll use -Float.MAX_VALUE, both as the padding in every max-search setter and as the initial max and second. It is the most negative finite float, so a real measurement can only tie it, never rank below it. I considered Float.NEGATIVE_INFINITY, which would also work. I prefer the finite bound because it mirrors the Float.MAX_VALUE already used as padding for min searches, so the two cases read symmetrically. The min-search padding is already correct and stays as it is. The doc comment above setPoreValues has to change so it names the new padding value.

Edge cases. If a real value is exactly -Float.MAX_VALUE, a padded slot could tie with it. Whether a strict or non-strict comparison in the loop decides that tie still needs a look, but such readings are not realistic. NaN inputs fail every comparison either way, so this change does not alter how they behave. The loop runs from the last index down, so tie order between equal real values is whatever it already is. I am not touching that.

For elasticity, setElasticityValues stores rightAngle, leftAngle and avgAngle for dispatchDraw, and its comment admits the view is not invalidated. I'll call invalidate() right after the fields are assigned and update the comment to match. Like the text setters in the same method, this has to run on the UI thread. Callers probably already do that, since they set TextView text here. A separate measurement fix in BaseView, passing sizes instead of raw measure specs to setMeasuredDimension, goes in alongside this but is independent of it.

Tests should cover four things:
- getMaxIndexUntilSecond on an all-negative array, and on an array of zeros, returns two valid real indices, never -1.
- setPoreValues, and the other max-search setters, with zero or negative real values never select an under-eye or near-eye slot.
- The forehead-plus-eyes setter never selects nose or chin.
- setElasticityValues schedules a redraw, so dispatchDraw sees the new angles without any other trigger.